Translated moment comments sometimes show up on the wrong row. A translation result arrives after its row has been recycled for another comment and overwrites that comment's text. Each row must only ever show its own comment's content or translation.

In onBindViewHolder, when comment.is_translate is set, TranslateUtil.translate is called asynchronously and its callback writes straight into holder.content.text. The click handler that turns translation on does the same. RecyclerView reuses ViewHolders, so the callback can fire after the holder has been rebound to another comment. The stale translation then lands on the wrong row, and it can also replace the plain content that was just set there. Nothing ties the callback to the comment it was started for.

I'll tag holder.content with the comment at bind time. In both callbacks I'll write the text only if the tag is still the same comment by reference (===). That's cheaper than cancelling requests, and I don't know if TranslateUtil even supports cancelling. The tag has to be set on every bind, including untranslated rows, so a recycled row always carries its current comment. A test should rebind a holder to a different comment before the translate callback fires, then check the text is left alone.